When a user updates their phone number, input with no digits at all, such as only spaces, dashes or parentheses, gets past the "number is empty" check and goes on to the update. Entries without a single digit should be treated as missing, the same as a blank field.

In PhoneUpdateClickListener the click handler first checks that txtPhonePrefix has text. It then checks edt_phone_number, but only with isNotEmpty on the raw string. So a value like "  " or "()-" counts as a number. It then reaches the viewModel path with phoneNumber read from the field. The root cause is that the emptiness test looks at characters, not digits. I'll strip everything except 0–9 before calling isNotEmpty, so digit-free input falls through to the same branch a blank field takes.

I'm not trimming whitespace alone, because that would still accept punctuation-only input. I'm also leaving phoneNumber as the raw text for now. Changing what gets sent is a separate decision, and the downstream formatting probably expects the original string. That still needs a look. Edge cases: non-ASCII digits are dropped by the regex, so Arabic-Indic numerals would count as empty. A test should confirm that symbol-only and whitespace-only input shows the empty-number warning, and that a formatted number with digits still proceeds.